The view holders import their binding classes, layout IDs and click helper from short, unclear packages such as `databinding`, `extensions` and `resources`, which don't match the app's `com.norlanor.norvovia` namespace. These should resolve to the real generated bindings, `R` resources and the shared click extension so the module compiles consistently.

Right now this holder imports `ProductDetailReviewTabMoreBinding` from `databinding`, `onClick` from `extensions` and `LayoutIds` from `resources`. The sibling holders use a mix of other stray packages (`mf`, `uf`, `yf`, `res`, `core`, `bindings`), so nothing points at the app's own generated classes. The binding class belongs under `com.norlanor.norvovia.databinding`, the layout ids come from `com.norlanor.norvovia.R.layout`, and the click helper is the top-level `com.norlanor.norvovia.onClick`.

I'm keeping every call site but one as it is. I import `R.layout as LayoutIds`, so `LayoutIds.product_detail_review_tab_more` still reads the same. Where other holders call the helper `setOnClick`, `click` and so on, I alias `onClick` to those names. That avoids rewriting bodies across many files. The aliasing assumes those helpers really share `onClick`'s signature, and I should check that for each one. `navigation.ProductNavigator` is left untouched here and still needs a look.

In one holder the layout field is `F4`, and under `R.layout` it has to become the real resource name `f4`. A successful build of the module is the real check. A quick inflation test of this holder would confirm that the layout id resolves.